The news detail screen's list model is tied to a single entity type, so the detail adapter and content-splitting logic can't be reused for other content kinds. Make the detail item model work with a specified entity type, keep news detail rendering (header, video, voice, lead image, split body content) behaving exactly as today.

Right now refreshDetail builds an ArrayList<InfoDetailBean> holding the news head, then a video, voice, or preview-image item depending on isVideo, isVoice, and isHasImage, and splitContentInfo fills a list of the same raw type. InfoDetailBean is becoming generic over the entity it carries, so this screen has to say it holds NewsEntity: both the local list in refreshDetail and the listInfo and temp parameters of splitContentInfo become InfoDetailBean<NewsEntity>. I'm parameterising rather than keeping an untyped holder with casts, so the adapter gets a typed entity at compile time. The same reshuffle turns the news flags into calls, isVideo(), isVoice(), and isHasImage(), so I update those call sites too; the if/else-if order stays, so video still wins over voice and voice over image.

The image-only constructor, InfoDetailBean(getListPreImage() ?: ""), needs its type inferred from the list; I should check it still resolves to NewsEntity. The adapter and other callers of splitContentInfo probably need matching type arguments. A test should confirm a video, a voice, and an image news item each produce the head plus the right second item.